The payment option list still takes its data as the old `Spans` type. Now that the option data is modelled as `SpanList`, the list adapter should accept that type directly. Callers can then hand over what they have without converting it, and the adapter stays consistent with the rest of the payment code.

Today `PaymentOptionAdapter` keeps a nullable `dataSource` typed as `Spans`. `setDataSource` accepts a nullable `Spans`, stores it and calls `notifyDataSetChanged()`, so every row redraws. The option data is probably now carried as `SpanList` elsewhere, which means the adapter's type no longer fits what callers hold. The cleanest fix is to switch both the field and the setter parameter to `SpanList?`. I'm not adding an overload or a converter from `SpanList` back to `Spans`, because that would keep two representations alive in one small adapter. The null case and the full-refresh behaviour stay as they are.

I still need to check the parts of the adapter I'm not touching, namely `getItemCount` and `onBindViewHolder`. They read `dataSource`, so any size or element access they use must exist on `SpanList` with the same meaning. Every call site of `setDataSource` also has to pass a `SpanList`. A test should confirm that setting a populated source, and then null, yields the right item counts and bound rows.